The gameplay screen sits on a thin layer of in-house wrappers: a platform singleton, its own screen and input interfaces, a GL context, a camera and touch mapper, and a sprite batch whose methods have unclear one-letter names. Calls like `batch.u`, `batch.F` and `gl.clear(16384)` are hard to read and depend on comments to explain raw key and GL numbers. Other screens and the card drawing code are being moved onto libGDX directly. This screen should do the same, so it draws, clears, reads input and handles the back and delete keys exactly as it does now.

Right now `GameplayScreen` implements `ScreenLifecycle` and `InputHandler`. It reaches the graphics context, files and input through `Platform`, builds an `OrthoCamera` and a `TouchMapper`, and draws through a batch of type `h_2`. That batch's methods are `E`, `F`, `D`, `u`, `G`, `H` and `f`, and the names are unclear. The code also relies on magic numbers: `16384` to clear the colour buffer, `4` for back and `67` for delete, each with a comment explaining it. `MainMenuScreen`, `HelpScreen`, `Card` and `Column` are moving to libGDX types, and `Card.draw` and `Column.drawCards`/`drawHighlight` will take a `SpriteBatch`. So this screen has to pass a `SpriteBatch` too, or it won't compile against them.

From the call sites and the other screens, the batch calls line up like this. `E(camera.combined)` sets the projection matrix. `F` turns blending off and `H` turns it back on. `D` begins the batch and `f` ends it. `u(region, x, y, w, h)` draws at a given size, and `G(region, x, y)` draws at natural size. I'll keep the exact order in both `renderPlaying` and `renderOver`: set the projection, disable blending, begin, draw the opaque background, card back and cards, then enable blending before the buttons, HUD, overlay, effects and transition, and end. Getting that order wrong would make the overlay, particles or transition fade draw opaque, so I'm checking it against the old sequence rather than rewriting from scratch.

I'm going straight to the libGDX classes rather than keeping the wrappers as adapters. The wrappers only forward calls, and the sibling screens are dropping them in the same step. `Gdx.gl` as `GL20` replaces `GlContext`, using `glClearColor` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. `OrthographicCamera(800, 480)` replaces `OrthoCamera`, and I keep the position centred at (400, 240) so every `Area` still lives in 0..800 by 0..480. `TouchMapper` becomes a plain `Vector3`, because `camera.unproject(touch.set(screenX, screenY, 0))` already works in place on it. `Keys.BACK` and `Keys.DEL` replace 4 and 67, and I drop the comments that only explained those numbers. `createEffects` loads the particle files with `Gdx.files.internal` and the same paths.

`Screen` requires a `show()` method. The screen is already set up in `enterScreen`, which registers itself as the input processor, catches the back key and reports the event. So `show()` can stay empty, and doing setup there as well would double the work. I'll check that `hide`, `resize`, `render(float)`, `resume` and `dispose` all exist with matching signatures. On the `InputProcessor` side I'll check that every method the libGDX version in use declares is implemented, since some versions add methods like `touchCancelled` or change `scrolled`'s parameters.

Some things outside this file probably need to follow. `Burst.draw`, `Transition.draw`, the score's `drawLarge` and anything else that takes the batch should accept a `SpriteBatch`. `Burst.load` has to accept libGDX file handles. Whatever constructs `GameplayScreen` must pass a `SpriteBatch`. `Assets` regions need to be types that `SpriteBatch.draw` accepts, such as `TextureRegion`. I'll look at each of these rather than assume them.

Tests should pin down behaviour, not the renaming. Pressing back or delete should save the game, set transition state 3 and start the fade, and return true. A touch should unproject into the 800x480 world so that slot hit-testing picks the same column for the same screen point. After `enterScreen`, this screen should be the input processor with back caught. A render smoke test in both the DOWN and OUT states should run begin and end without throwing and leave blending enabled for the overlay and effects.